The room screens and the room list are written against a room model that offers more than the current Room class has. They need to read the room's owner, the local user's own entry, the list header type, the owner's permission mode, whether the room is active, and which streams carry sound. They also need to look up a member by uid or by stream id, check whether a member may operate, ask whether a mic stream is open, and refresh a room from server data. Today these callers cannot build against Room. The wanted outcome is that they compile and see current room state.

Room already keeps what these callers need, but under other names. Members live in the users map, keyed by uid, and getUserList copies its values. Publish and pull stream sets, isPublishing and getRoomPlayerId come from the Device side. update(RoomItemBean) copies lock, model and indevice and then reconciles users and devices. What is missing is the vocabulary the callers use. Rather than rewrite every caller, I give Room thin members that forward to what exists. findUser and getUsers go to the map and getUserList, isMicOpen goes to isPublishing, getRoomDeviceId goes to getRoomPlayerId, and updateRoomInfo goes to update.

Some state is new and has to be filled in by update. The server's userpower goes into userPower, where 2 means the owner grants operate rights per member. The local user's entry has to be resolved again after every member reconcile, because the user may have joined or left. So after the removal loop I look up UserSession.getUid() in the map and keep it as selfUser. When the user is absent I keep a fresh empty RoomUser instead of null, so callers never need a null check. hasPermission treats memberType 1 (owner) and 2 (granted operator) as allowed and returns false for an unknown uid. findUserBySeq relies on stream ids starting with the uid followed by "-". It returns null for a null id and does a plain map lookup on the prefix otherwise.

Owner, micStreams and cameraStreams are final fields set from the Device's user, publishStreams and pullStreams when the object is built. For the two sets this follows changes only if Device fills those same instances and never reassigns them. Owner, though, holds whatever user was when Room was created, so I still need to check whether user gets set later. type and isActive are plain fields whose writers still need a look.

Tests should cover these points. selfUser follows join and leave across updates and falls back to an empty entry. userPower reflects userpower. hasPermission accepts only memberType 1 and 2. findUserBySeq resolves "uid-suffix", returns null for null, and handles ids that have no dash.